The private photo screen in the chat module no longer builds against the current HTTP networking layer. The `HttpResult` type and the accessor for a response's payload have both changed, and this activity still uses the old ones. It also sets the "select photo" button background with an empty colour string, which Android cannot parse, so the screen would fail while it sets itself up. I want the screen to compile again and open reliably. The select button should be a blue rounded rectangle, and the tip text and authorization check should keep working as before.

Right now the activity imports `HttpResult` from the `network.http.response` package and reads payloads through `getData()`. It does this in two places: in the tip request callback, which puts the returned string into `tipMsgView`, and in the authorization callback, which takes a `PrivatePhotoAuthBean`. The networking layer now seems to expose the payload as `getResultEntity()`, and `HttpResult` appears to sit under a `result` package. The home views are moving to the same accessor, so this file has to follow or it won't compile. `HttpResponse` keeps its current import. The other problem is `Color.parseColor("")`, which throws on an empty string. The button background is built during view setup, so the screen can't open at all.

The fix is to point the import at the result package and switch both call sites to `getResultEntity()`. The surrounding logic stays exactly as it is: return early when `isSuccess` is false, null-check the payload before setting the tip text, and show `AuthDialogHelper`'s dialog when `data.data != 1`. For the button I'll use the literal `#355CFE` with the existing 23.5dp corner radius rather than some other source, because that keeps the change small and makes the colour obvious. I'm leaving the empty title string alone, since an empty title is valid.

There are more files on the old names, so I still need to search the rest of the project for `getData()` on `HttpResponse` and for the old `HttpResult` import. A test should check three things. First, the activity launches without an exception and the select button gets a rounded background in that blue. Second, a successful tip response with a payload fills `tipMsgView`, and a null payload leaves it alone. Third, an auth payload with a value other than 1 shows the dialog and stops there.